Closing the hot-videos screen can crash the app. In onDestroy, VideoHotFragment pauses Glide requests for the host activity. That activity may already be destroyed, even though it is not finishing. The pause should happen only when the activity is still usable, so teardown never crashes.

Right now onDestroy in VideoHotFragment calls Glide.with(getActivity()).pauseRequests() whenever we are on the main thread and the activity is not finishing. Not finishing does not mean alive. On API 17 and up, Activity.isDestroyed() can already be true while isFinishing() is false, for example during a configuration change. Glide.with rejects a destroyed activity, so we crash. I'll add a check for !getActivity().isDestroyed(). That method only exists from JELLY_BEAN_MR1 on, so it has to sit behind a Build.VERSION.SDK_INT guard, and older versions keep today's behaviour. That also means importing android.os.Build.

I'm keeping the existing structure instead of catching the exception around Glide.with. A try/catch would hide real failures, and the explicit condition states the rule plainly. The comment should say "neither finishing nor destroyed." The same guard goes into the sibling fragments and the mob detail activity. A test should cover three cases: on API 17+ with a destroyed, non-finishing activity, pauseRequests is skipped without a crash; on a live activity it still runs; below API 17, isDestroyed is never called.